CategoryActivity still casts the results of findViewById explicitly, for example to LinearLayout for the banner container and to RecyclerView for the category list. These casts are redundant noise that lint flags. They should go, so the activity reads cleanly and matches the rest of the codebase's cleanup.

In CategoryActivity, loadBanner looks up category_banner_container and casts it to LinearLayout. The setup code looks up listCategory and casts it to RecyclerView. The casts were needed back when findViewById returned a plain View. The generic form infers the type from the assignment target, so here they add nothing and lint reports them as redundant. I drop the casts and leave the declared types of adLayout and categoryList as they are, so inference still yields the same classes. No behaviour changes. A wrong layout type would still fail at runtime with a ClassCastException, the same as before.

The same cleanup is going across the other activities, the fragment and the adapters, so this file stays consistent with them. Nothing needs a new test. A build and lint run confirming that the redundant-cast warnings are gone, and that the banner and category list still show up, is enough.